The mission plan async test only loads a plan through the dynamic (AsyncData) file-path overload. The plain string-path file loader, `loadMissionPlanFromFileAsync`, is not covered in the same queued sequence. It should be exercised too, so a regression in either overload is caught.

Right now the test queues `loadMissionPlanFromFileDynamicAsync(pathData)`, then prepare, execute one statement, execute until the "done" API label, execute the remaining statements, and clean up. After that it loads the string plan "Report 3;" and finally a dynamically resolved label run. The expected console output "x is 20\n3\n1\n" shows the file plan printing "x is 20" once. The plain `loadMissionPlanFromFileAsync(path)` variant never runs here, even though `path` is already available next to `pathData`.

I want both overloads covered without adding a separate test. So I put a full cycle with the plain loader first: load, prepare, step once, run until "done", run the rest, clean up. Then I keep a shorter dynamic-load cycle of load, prepare, run the remaining statements, clean up. Both load the same file, so "x is 20" should now appear twice before "3" and "1". That makes the expected string "x is 20\nx is 20\n3\n1\n". The final `isMissionPlanComplete` being false should still hold, because the last run still stops at a label.